In ChangeCityActivity, the helper that turns a city list into sortable entries is named filledData2. The trailing "2" suggests there is another variant, which makes the code confusing to read. Rename it to a plain, descriptive name and update both call sites. City list behaviour must not change.

The activity builds SourceDateList by passing a list of CityMessage objects through a private helper, filledData2. That helper returns a List<SortMessage>, and the result is then sorted with a Comparator whose comment puts "#" first, "@" last, and compares everything else alphabetically. It is called in two places: once with Usecitylist, and once in an else branch with citylist, inside a thread's run. The "2" suffix points to an earlier or parallel version. If none still exists in the class, the suffix is just noise. I'll rename it to filledData and update both calls.

This is a pure rename of a private method, so nothing outside the class can depend on the name. Before renaming, I'll check that no other method called filledData with the same List<CityMessage> signature exists in the class. If one does, the rename won't compile. The comparator, the threading and the body of the helper stay as they are. No new test is needed beyond making sure the project builds and both city lists still sort the same way.